The viewer's click handler guards every binding lookup, parameter and string result with calls like y7.a_2.i, y7.a_2.f and y7.a_2.h. These names say nothing about what they check, so anyone reading the popup, share, delete, lock or favorite paths has to look elsewhere to learn what happens when a value is null. The handler should use the standard Kotlin runtime null checks, so each guard reads as a parameter check, a plain not-null check or an expression-value check. The checked values and message strings should stay the same, and the other click handlers in the app should follow the same convention.

In this listener, every branch begins by guarding its inputs. The activity is checked with y7.a_2.i(activity, "this$0"). Each read of activity.binding is followed by y7.a_2.f(binding) before the cast to ImagePagerScreenBinding. Each popupMenu view and each getString or getPackageName result is passed to y7.a_2.h with a descriptive string such as "binding.popupMenuLayout.root". Going by how they are called, the three single-letter methods probably map to the Kotlin runtime's three guard kinds. The name of the holder class, y7.a_2, is unclear and gives the reader nothing to go on, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The "this$0" checks become checkNotNullParameter. The bare binding checks become checkNotNull. The two-argument checks on views, strings and the Glide RequestOptions become checkNotNullExpressionValue. I add one import for Intrinsics at the top of the file. I leave every argument and message string as it is, including the ones containing the ellipsis character, because those strings name the expression that failed and are what a crash report would show.

I could add small helpers of my own, or drop the checks where the value cannot realistically be null. Both would change more than the goal needs. Removing the binding checks would turn a clear early failure into a later NullPointerException at the field access. A local wrapper would just swap one opaque name for another. Intrinsics is the API the Kotlin compiler itself emits for these guards, so using it keeps the runtime behaviour as close as possible to what the single-letter calls probably did. The other click listeners touched alongside this one, in the video viewer, photos and favorites screens, use the same mapping, so the project stays consistent.

Some edge cases need care. In the lock branch, the binding is checked once and then handed on as screenBinding, so only that one binding check changes. In the favorite branch, the animation binding and the icon binding are fetched and checked separately, and I keep both checks instead of merging them, so the order of work is the same as now. The popup-visibility early exit in case 0 and the closing hide at the end of case 1 keep their checks in the same positions. That way a tap while the popup is open still only closes it. I do not touch the other oddly named calls in the file, such as k3.g_2, x2.p_2 and zc.p_2, because they are not null guards.

Beyond this file, I still need to look for any remaining y7.a_2 callers in the project. If they stay, the helper has to stay too. I also want to confirm that the Kotlin standard library is on the compile classpath of this module. It probably is, since one of the other changed files already imports kotlin.Unit.

A test should cover the failure path and not only the happy path. With binding set to null, a top-icon tap should fail at the not-null check before any cast runs. A stubbed getString returning null should fail with a message that contains the expression text passed in, for example "getString(R.string.delete)". Ordinary taps on share, trash, more, lock and favorite should behave exactly as before, including the popup closing after any popup entry.